The forward DC track candidate fit scales cross positions and their errors by 100 before fitting the circle and the quadratic x(z), y(z) fits. The crosses are in millimetres, so this makes the coordinates 100 times larger than millimetres, and the radius of curvature comes out in a unit nothing else uses. The fit coordinates, their errors and the radius estimate should all be in centimetres. That way the radius and the fit parameters have a clear physical meaning and can be used directly by the rest of the forward tracking.

Right now both radiusOfCurvature and the candidate-building code multiply each cross point by 100, and the second spot also scales the point errors the same way. The circle through the three crosses is then fit in the zx-plane from those scaled values. The doc comment admits that R ends up in "scaled units". The cross positions are in millimetres, so a factor of 100 is probably a leftover from a metres-based convention. It gives a radius 1000 times what a centimetre radius would be. Whatever later reads the _R0 set through set_RadiusOfCurv gets a misleading number.

The fix is to turn millimetres into centimetres in both places, multiplying by 0.1, and to update the comments to say so. The errors must get the same factor as the points, or the weights in the quadratic fits drift out of step with the residuals. I keep the conversion in both places rather than changing it in only one, because the radius and the later fit coordinates have to agree on units. A straight line of crosses still gives +infinity, since scaling does not change collinearity.

Anything downstream that relies on the old scale still needs a look, for example momentum estimated from R or seeds built from the fit coefficients, because every length-valued output now shrinks by a factor of 1000. A test should feed in three crosses on a known circle in millimetres and check that R comes back as that radius divided by ten. It should also check that collinear crosses still give infinity.